The notification code is full of magic values: the launch intent is built from raw action and category strings, and the shared-preferences files are opened with a bare mode of 0. Likewise, the repeat periods are hand-written millisecond products. A reader has to know the platform's internals to see what these mean, and a typo in a string would fail silently. The code should say what it means while behaving exactly as it does now.

In AlarmReceiver, send_notify builds its launch Intent from the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". onReceive opens "CakeMina_notify" and "CakeMina_activity_in_bgrounrd" with mode 0. These strings are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and 0 is Context.MODE_PRIVATE, so swapping in the named constants changes no behaviour. It does make the intent read plainly as a launcher entry and the storage read as private to the app. I keep the preference file names and keys unchanged, misspellings included. Renaming them would orphan stored PendingIDs and the background flag on devices that already have them.

The same cleanup belongs wherever these values recur. CakeMania's setInBackground writes the background flag with mode 0 and should use MODE_PRIVATE; as an Activity it inherits that constant. NotificationService computes the day, hour, minute and second periods by multiplying literals. The DateUtils constants give identical values, and the import for them has to come along. A test should pin that nothing drifts. The notification tap still resolves to CakeMania. The "3,7," to "7," PendingIDs rewrite still holds. An unwritten "value" flag still defaults to true, so a notification goes out. Each repeat code from 1 to 4 still maps to the same millisecond period.